In the rent map screen's data-loading callback, the parsed list returned from `JsonParsers.parseList` is stored in a variable called `modelJsonable`. The name doesn't say what it holds, which makes the marker-refresh path harder to read. It should carry a plain name that says it is the list of items, with behaviour unchanged.

When the response has `result` equal to the string "true" and a non-null `data`, the callback parses `data` with `JsonParsers.parseList` into a raw `ArrayList`. If that list is non-null, it calls `clearMap()` and `DataStore.clear()`, then hands the list to `DataStore.setItems`, and after that checks whether `mode == Mode_Map`. The local is named `modelJsonable`. The name reads like a type or an interface rather than a collection of fetched items, and nothing in the block explains it. Renaming it to `items` matches what `DataStore.setItems` takes and makes the flow obvious.

This is a pure local rename, with exactly three uses: the declaration, the null check and the `setItems` call. Its scope is this block, so no other file is affected. I'm keeping the raw `ArrayList` type and the `final` modifier as they are. Changing generics here would be a behavioural and typing change beyond this cleanup. No new test is needed, but building the project confirms nothing else referenced the old name.